In the multiple-apps mode screen, the selection toggle handler stores the return value of `arrayList?.set(...)` in a local `appInfo` that is never read. This makes the code noisy and draws unused-variable warnings. The toggle should keep working exactly as it does now, without the dead local.

When an item is tapped, the handler in `MultipleAppsModeNextFrament` checks `info.icselect`. If it is selected, it replaces the element at `i` with a new `AppInfo` whose flag is false, removes the name from `mSelectedApps` and writes the set with `PreferenceUtils.putSet`. Otherwise it adds the name, replaces the element with a copy whose flag is true, and writes the set. Both branches assign the result of `set` (the previous element) to `val appInfo`, and nothing uses it. I am dropping the binding and keeping the call as a plain statement. Since the call is unchanged, the list update and the preference writes behave as before.

The neighbouring single-app fragment is getting a similar cleanup: renames and dropping a redundant cast. So I am only tidying here, not changing any logic. Existing behaviour still holds. A tap flips the flag at position `i`, and the stored set gains or loses `info.appName`. A test should check both of those.